The bus module has no way in from the home screen's Bus tile. Opened without a ready-made search, the bus screen shows nothing. Users need a search form that offers the server's bus cities, rejects a city not in that list, and rejects the same city for both ends, ignoring case. It should then list that route's buses for the chosen date.

Backing out of a bus list that was the first screen, or dismissing the "no buses found" alert, leaves an empty screen. The bus screen should close instead.

Booking also stops at the summary. The total charges every seat the last seat's fare. It should charge each seat its own fare and tax, take a name and age for every seat plus contact details, and go on to payment so the seats are actually booked.

Today BusActivity only does something when it gets a "common_bus_data" extra. It adds BusDetailListFragment to bus_containerBase with addToBackStack set to true. Without that extra the container stays empty, so the home tile has nothing useful to open. The back stack causes the other blank-screen cases. Popping the only list, or the "no buses found" alert clearing the container, leaves the activity alive with nothing in it. The existing test even asserts that the container ends up null, which describes the bug rather than the behaviour we want.

I'll add a search fragment that BusActivity shows when there is no extra. I'll add it without a back-stack entry so it is the root. Its from and to fields are AutoCompleteTextViews filled from the Bus/Cities call. On search it checks that both names exactly match a city, and otherwise sets blank_city_msg on the field. Picking the same city twice sets error_same_origin_destination, compared case-insensitively. It then builds a CommonBusDataModel and hands it to a public showBuses on the activity. That way the extra-driven path and the form share one way of opening the list.

For closing, the simplest rule is that the activity finishes once bus_containerBase is empty. The activity listens to back-stack changes and checks the container. I prefer this to special-casing the alert and onBackPressed separately. It covers both, and it still lets back from a list return to the form when the form is the root, because then the container is not empty.

The fare bug is in BusPassengerDetailsFragment. It multiplies the last-tapped seat's getSingleFare plus getTax by getSeatCount. Since getmBusSeatsAvailModel already carries the chart, I'll split getSeatList and sum each matching seat's base fare and tax. For L1 at 500 + 25 and U1 at 450.50 + 22.50, the summary should read "₹ 998 3,992 Pts", not 946.

In the same loop I'll inflate one passenger row per seat, labelled "Seat L1" and so on. Email and mobile are prefilled from SessionManager. Continue must refuse to leave while any row lacks a name, showing blank_name_msg on that row's field. Then it hands the total and a description to the payment screen, probably through PaymentUtil and PaymentDetailsModel.

The payment side and the booking endpoint that marks seats taken still need a look, since the test depends on them. The description should read bus name, departure, seats, then each name with age. Date handling is an edge case: the form takes a typed date, and the list header must still read "Tue 05, Mar" for 2030-03-05.

The tests need to pin down the following. The alert and a lone list both finish the activity. From the home tile, the Bus tile opens the form with three cities, the two validation errors appear, and a valid search lists the three operators. Back from that list returns to the form without finishing. In passenger details, a missing second name starts no activity. A complete form reaches payment at "Rs 998.0", and paying with points records the order and deducts 998 / 0.25 points. On reopening, the chart shows two seats available and L1 in the booked colour. I'll also assert that txtFilter is still visible after returning from the filter. I still need to check whether the list currently hides it there.